The order pager adapter extends a support-library class with the unclear short name `ak`, unlike what readers expect. It should extend the standard `FragmentPagerAdapter` by its real name, matching the other pager adapters in the app, so it stays readable and maintainable.

`OrderPagerAdapter` currently imports `android.support.v4.app.ak` and extends it, passing a `FragmentManager` to `super`. The name `ak` says nothing about what the base class is. The sibling adapters are moving to `FragmentPagerAdapter` at the same time: the rule, favourite and coupon adapters. In those, the overrides `a`, `b` and, where present, `c` become `getItem`, `getCount` and `getPageTitle`. Here I switch the import and the `extends` clause to `FragmentPagerAdapter`. The constructor stays as it is, since it already takes a `FragmentManager`.

The rest of this class's body still needs a look. If it overrides `a(int)`, `b()` or `c(int)` the way its siblings do, those have to be renamed in step. Otherwise `@Override` will fail to compile against the named base class. Callers that construct the adapter don't change. Compiling the class is the main check. A simple test should confirm the page count and titles are unchanged.